Callers of StaticHelpers.getFromEnd have to cast its result back to Location, and some arithmetic carries casts that do nothing. This clutters the code and triggers redundant-cast warnings. Fetching an element from the end of a list should yield its declared element type without casts.

In Simplify, the stop-detection guard fetches the last location with a cast: (Location) StaticHelpers.getFromEnd(locations, 1). GeodataFormatWriter does the same when it reads the last location of the final segment. The cast is needed only because getFromEnd probably returns a plain Object. I intend to make the helper generic over the list's element type, so the return type follows the list and the casts become redundant. That is better than keeping per-caller casts, which the compiler cannot check. Other callers of getFromEnd still need a look for casts of their own.

While I am in the averaging loop, I am also dropping the outer (double) in tmpX = (double)(temp.getTime() / (double) setLength). The division already produces a double, so the value is unchanged. None of this should change behaviour. A test should confirm that the 10000 ms stationary check and the first and last locations the writer chooses stay exactly as before.